The metaform tests leave two gaps. The registration-evaluations search test only checks a search that finds one match. Nothing checks that a search with no matches shows the no-data message. The metaform form test that uploads a gallery photo to the S3 store starts the form activity directly, so it skips the splash. The S3 credentials the splash normally keeps from the device sync are never set, and the upload path runs without them. I want both behaviours covered so the tests reflect real use.

In the evaluations search test, `FragmentActivityRegistrationEvaluations` is hosted and the list has two rows. Then "Diego" is typed into `findEditText`, `closeEditViewButton` is clicked, and the test waits for one item. The empty result is never tried. I'll first search for a term that matches nobody, "Zzz", and wait for `noDataTextView` to become visible. Then the existing "Diego" search runs, so the same test also shows the list coming back from the empty state. Doing it in the same test, before the Diego step, is enough. A separate test would rebuild the same fixture. The albums test in this batch uses the same `noDataTextView` visibility check, so the assertion style matches. One thing I can't tell from the lines: once the Diego search fills the list again, is the no-data view hidden? The test won't check that.

In the metaform form test, `start(ActivityMetaformFormActivity)` bypasses the splash. The splash is probably where the S3 credentials get stored in `SingletonUtil` from the device sync. Without it, the upload in `fillAndSave` either fails or exercises an unrealistic path. I'll set both values on `SingletonUtil` right after granting storage permission and before the photo is written. I'll use placeholder values the local test server accepts, "CLUBLOCALKEY" and "club-local-secret", with a comment saying why. I could drive the splash instead, but that would pull the whole sync into a test about form saving. Whether `SingletonUtil()` instances share storage, so a fresh instance reaches the upload code, still needs a look. The test should pin down that the photo reaches the store and the form saves.